The special-symbol checks in TextUtils2 (hasSpecialSymbol, isSpecialSymbol, isSpecialMark, isSpecialCharacter, isSpecialChar, isSpecialPunctuation, containsSpecialSymbol, containsSpecialChar, hasSpecialChar) always return false. They are meant to report whether the text holds any regex-special character from their table, and the sample text "判断是不是特殊符号+-@?," plainly holds "+" and "?". They should answer true whenever the text contains any listed symbol anywhere, not only when the whole text is one symbol. The comments that describe the always-false result should go too, so the code no longer documents the bug as intended behaviour.

Each of these methods builds the same table of thirteen one-character strings: parentheses, "*", "+", ".", square brackets, "?", "/", "^", braces, and a single backslash written as "\\". It walks the table and returns true on the first entry that s equals. Because equals compares the whole string, the test only passes when s is exactly one of those single characters. The text in s is a long Chinese phrase followed by "+-@?,", so no entry ever matches. The loop runs out and every method returns false. The comments above the loops say exactly this, which shows the outcome is known but not wanted. The method names and the "判断是不是特殊符号" comments all describe a presence check.

The cause is the wrong string operation. The intent is "does s contain any of these", and equals answers "is s one of these". The narrowest fix is to swap equals for s.contains(regSymbols[i]) inside the same loop. That keeps the table, the loop shape and the Boolean return as they are, and changes only the question asked of each entry.

I could instead compile a regex character class, or step through s one char at a time against a set. A regex would mean escaping nearly every entry, because the table is a list of regex metacharacters, and that invites new bugs. A char loop is more code for no gain, since every entry is one character. String.contains takes its argument literally with no pattern parsing, so entries like "*", "." and the backslash need no special handling. That makes contains the clearest choice.

On edge cases, the text holds "+" and "?", both in the table, so every method now returns true. The "+" entry comes earlier in the table, so the loop stops there. The "-", "@" and "," in the text are not in the table, so they count for nothing on their own. A text made only of such characters would still return false, and that is correct against this table. No table entry is empty. That matters, because contains("") is always true and an empty entry would make every check pass. s is a fixed literal, so null does not arise here.

The same equals-instead-of-contains pattern appears in several activity classes that repeat this table and text. They need the same swap, whether the comparison reads text.equals(symbol), literal.equals(symbol) or symbol.equals(text). In each case the operands must be put the right way round: the text calls contains and the symbol is the argument. The comments and Javadoc that claim these methods return false become wrong after the fix, so they have to be removed with it. Other copies of this method in the project probably need the same look.

A test should call each of the TextUtils2 methods and assert true for the current text. Since the text is hardcoded, a false case cannot be reached through these methods. If the check is ever lifted into a helper that takes the text as an argument, a test should also pin false for text like "abc-@," and true for a text that is only a backslash or only a ".", so the literal, non-regex matching stays covered.